The payment screens, including the cross-subscription conflict screen, the Adyen TV and mobile payment activities, the UI event transformers and the tariff and subscription use cases, log through `Napier.c`. That is a nonstandard call whose meaning and log level are unclear to anyone reading the code. These traces should go through Napier's ordinary debug level instead, so they behave like the rest of the app's logging and are filtered consistently. The messages themselves should not change, and every caller in the payment flow should move over together so no stray uses remain.

Right now most lifecycle methods, click handlers and result helpers in `CrossSubscriptionConflictResolvableActivity` make a `Napier.c(...)` call carrying the method name. Examples are `onCreate`, `onBackPressed`, `setConfirmationResult`, `handleCancelButtonClick` and `handleNextButtonClick`. The same pattern shows up in `AdyenPaymentTvActivity` and `AdyenPaymentMobActivity`, including inside `lazy` initialisers and in `onActivityResult`, which interpolates `requestCode`, `resultCode` and `data`. It also appears in both `UiOutputEventTransformer` classes and in `GetTariffsUseCase` and `GetSubscriptionsUseCase`. `c` is not one of Napier's familiar level methods. It is probably a project-level helper, so the level these traces end up at depends on something outside the call site.

I'm replacing each call with `Napier.d` and keeping the message text exactly as it is. The result is plain debug logging with no indirection. I could keep `c` and just redefine it as debug. But that leaves an alias whose name says nothing about its level, and the next reader has to look it up again. Calling the library's own level method directly is clearer. The import of `io.github.aakira.napier.Napier` stays the same, so nothing else in these files needs touching. The ordering comments around `onBackPressed`, which set the result before super finishes the activity, are unaffected. Only the logging call ahead of them changes.

The call sites span several modules, so I need to sweep the whole project for remaining `Napier.c` uses, not just the files I have open. If `c` is a local extension, I'll check whether anything still needs it before deciding to remove its definition. Behaviour beyond logging shouldn't move at all. Verification is mainly that the project builds and a search finds no `Napier.c` left. If a test is wanted, installing a capturing Antilog and asserting that, say, `handleArgs` logs at debug priority with the unchanged message would pin the level down.